The home feed crashes when a section item arrives without its info object. Cards with imagetype "single" or "large" and no info should still render. A single-picture card should show the placeholder channel name "示例频道", and a large card should hide its play icon. Today the adapter throws before either card appears, so one incomplete item breaks the whole home screen.

In HomeAdapter, getItemViewType first calls data.get(position).getInfo().getVideo() to decide whether an item gets the large-pic layout. It does that without checking whether getInfo() is null, so an info-less item throws there. The one-pic binding has a check that looks like a guard, but its order is wrong: it calls getInfo().getRonghehao() before testing getInfo() == null, so the null check can never help. The large-pic binding sets the play icon's visibility from getInfo().getVideo() directly. That path is reachable through imagetype "large" even when there is no info.

The fix is to null-check getInfo() before each dereference in these three places. getItemViewType falls through to the imagetype-based choice. The one-pic condition tests getInfo() == null first, so the placeholder name shows. The play icon becomes GONE when info or video is missing. I prefer this to dropping info-less items upstream, because those items still have an image and an imagetype worth showing. Other binding paths in the adapter that read getInfo() probably need the same review. A Robolectric test should lay out two info-less items, "single" and "large", and check three things: both rows render, the first row's one_name text is "示例频道", and the second row's large_pic_play_icon is GONE.